The full-text search engine base class cannot report whether it loaded correctly. It also does not say why a call failed, and it cannot be given a character set. Callers such as the search template tags need a ready check, a readable last error and a validated character-set setting. With these they can fail clearly instead of running against a half-initialised engine.

Today FTSearchEngine holds the application reference `app` and declares the abstract index and search operations. A caller has no standard way to learn whether the engine is usable. It also cannot find out what went wrong, other than through the StringBuffer each operation fills. I'll add a load check that returns 1 when `app` is set. Otherwise it returns -806 and records a message that names the engine by getIDAttributeValue(). The message is kept in a lastError field that starts empty, so getLastError never returns null.

For the character set, I'll store it in a protected field so subclasses can use it when indexing, with null meaning the default. Null or empty input is accepted and clears the setting. An unknown name is checked with Charset.isSupported, which gives -807 and leaves the previous value untouched. Tests should pin down the 1, -806 and -807 returns, the last-error text, and that a rejected name does not overwrite charSet. Whether the new tags call checkLoadOk before searching still needs a look.